TextActivity still takes its status-bar and screen helpers from the zxing client util package. The rest of the app now uses the shared com.lb.library helpers. The screen should use those same helpers, so there is one source for status-bar styling and screen rotation and the app builds against a single library.

Right now TextActivity imports ScreenUtil and StatusBarUtils from com.google.zxing.client.android.util. In onCreate it calls StatusBarUtils.setStatusBar(this) and ScreenUtil.rotateScreen(this), then initData. Other screens are moving to com.lb.library's StatusBarUtil: SettingFragment calls it, and so does the new BaseActivity that TextActivity extends. GeneratorFragment now uses com.lb.library.ScreenUtil. Keeping the zxing copies would leave two slightly different helper sets in use. The smallest fix is to swap the imports and rename the one call to StatusBarUtil.setStatusBar. The rotateScreen call keeps its name because the library ScreenUtil should probably expose the same method, though I still need to confirm that.

The ordering comment stays true: initData has to run before initView, and I leave that sequence untouched. Any other classes that import the zxing util helpers probably need the same move. I'll check whether anything still references them before those helpers can be dropped. There isn't much logic to unit test here. A check that TextActivity launches, gets its status bar styled, and loads its type from initData before initView would cover it.